View lookups across the app still reference view IDs through the generated `R.id` class. The project now exposes view IDs under `R.ViewIdResources`, and every lookup needs to move there so the codebase uses one consistent source for view identifiers. The topic list fragment's view binding should resolve the same views as before: recycler, loading, state scroll, error, empty and empty-text views.

In `VmTopicListFragment.bindViews`, every `findViewById` call takes an `R.id.*` constant: `vm_topic_recycler_view`, `vm_topic_loading_view`, `vm_topic_state_scroll_view`, `vm_topic_error_view`, `vm_topic_empty_view`, and `vm_topic_empty_text`, which is looked up inside `emptyView`. The job is to point each of these at the same-named entry under `R.ViewIdResources`. The names stay unchanged, so only the container changes. I'm leaving the drawable reference `com.zaltatro.common.R.drawable` and the `ColorIds.stateTextColor` lookup alone, because they aren't view IDs. I'm also not adding any aliasing layer or helper, since the sibling classes make the same direct substitution.

The same migration runs through other classes: the font view, `SingerSongsAdapter` view holders, `ClearCachedFileActivity`, and probably more. So I still need to check that `R.ViewIdResources` actually declares every name used here, including `vm_topic_empty_text`. A test or a simple inflate check should confirm that `bindViews` still finds non-null views for every field. It should also confirm that the nested lookup of `emptyTextView` through `emptyView` still resolves.